Closing the rate dialog should count as the rating prompt having been dealt with, so users are not asked again. The view model should also hold its result in the standard Android mutable live-data type rather than a holder type whose meaning is unclear.

RateDialogViewModel keeps its Event<RateResult> in a field of type d0_2, a name whose purpose is unclear. A comment says it hands observers a read-only LiveData view of that field. I will make the field a plain MutableLiveData. The public type stays LiveData, so observers still cannot post results, and each Event still reaches them once. RateResult carries sendRating and isServerHelpful, which is all the observer needs.

closeDialog currently calls onRateDialogClosed on the pref manager. That probably records only the close, and does not record that the user has been asked. I want the close to mark the rating as performed, so I will call markRatePerformed instead. I still need to check that the pref manager has markRatePerformed, and whether anything else still calls onRateDialogClosed.

A test should check two things. Calling closeDialog sets the rate-performed preference. A posted RateResult reaches the observer exactly once.